The ad dialog activity, which shows a screenshot with a banner ad and a crop option, calls the ads SDK and the cropper through unclear one- or two-letter names such as adView.b, adView.c, adView.d, result.a(), and listener methods N and I. Nobody can tell what these calls do without digging, so the ad lifecycle and crop handling are hard to review or change. I want these places to use the libraries' own readable methods and types, with the same behaviour: the ad loads, gets laid out, logs failures by code, and pauses and resumes with the activity. The crop result should still replace the file on disk.

Right now loadAd finds the adView2 view and calls adView.b with an object built through e_2.a_2().d(). It then attaches a listener subclassing c.d.b.b.a.c_2 whose N override calls dynamicAdLayout and whose I override receives an object of type l and switches on adError.a(). onPause and onResume call adView.c() and adView.d(), and onCropComplete reads the bitmap with result.a(). Going by what the surrounding code does with them, these are probably load, pause, resume, the loaded and failed callbacks, the error code and the cropped bitmap, but the names say none of that. I want to replace them with the real AdView, AdRequest.Builder, AdListener, LoadAdError and CropImageView.CropResult methods, and drop the c.d.b.b.a imports.

I am mapping each call one-to-one rather than reworking the ad flow. That keeps behaviour unchanged and the review small. loadAd keeps its order: load first, then set the listener. The failure switch keeps its integer cases, starting with 0 for INTERNAL_ERROR, now keyed on getCode(). The super calls stay in both callbacks. The null checks on adView in onPause and onResume stay. The one thing I need to confirm is that onAdFailedToLoad(LoadAdError) is the overload this SDK version actually calls. If it is not, failures would quietly stop being logged.

The same unclear names appear elsewhere, so those files need the same treatment. ScreenshotTakenActivity has the listener, load, pause/resume and crop bitmap calls. MyApplication builds its test-device configuration and initializes the ads SDK through n and q, which become MobileAds and RequestConfiguration. ScreenshotUtil logs through c.d.d.l.c_2, which becomes FirebaseCrashlytics log and recordException. The build also has to stop depending on the old names. When testing, I should check that a successful load still triggers dynamicAdLayout, that a failed load logs the matching code text, that pause and resume reach the ad, and that a crop updates both the image view and the file on disk.